Analytics calls and view-model lookups are spelled differently across the codebase. Analytics events go through several differently named entry points for the same job: `onEvent`, `logEventWithParam(s)`, `logEventParam`, `logEventDetailed`, `logEventSimple`. The shared event channel is reached through a getter-style call on `ViewModelStoreHolder`. This makes click-tracking code hard to read and easy to get wrong. I want every analytics call to go through one `logEvent` name that takes an event name and optional key/value pairs. I want the event view model reached in one consistent way. The event names and parameters that get recorded must not change.

This handler does two things in its click branches. When switching to the bottom tab, it fetches the event channel with `ViewModelStoreHolder.getEventViewModel()`, casts the result to `EventChannelViewModel?`, and posts a `SwitchNavBottomEvent` only if the cast is non-null. For the tag branches (NormalTag, AreaTag, CategoryTag) and the trending-keyword branch (case 27), it records a click through `Analytics.onEvent` with an event name and key/value pairs. Other handlers do the same work with different method names: `logEventWithParams`, `logEventParam`, `logEventDetailed`, `logEventSimple`. There is no real difference in behaviour between them, only in spelling.

The plan is to standardise on `Analytics.logEvent(name, vararg pairs)` and on reading `ViewModelStoreHolder.eventViewModel` as a property. In this file that is a straight rename. Every argument stays exactly as it is, including "Foryou" versus "ForYou". Fixing those spellings would break continuity in the dashboards. I keep the nullable cast and the `?.postEvent` guard, so a missing view model still drops the tab switch quietly, as the comment says. I considered leaving the old names as deprecated aliases, but that keeps the inconsistency alive. Every call site has to move together, and this file is one of many.

The calls that have to move include the other handlers, which also swap `NetworkUtils.isConnected` for `isNetworkAvailable` and `CacheStore.putValue` for `put`. I still need to check that `logEvent` with pairs builds the same parameter map that `onEvent` did. A test should check that each tag type and case 27 log the same event name and parameters as before. It should also check that a null event view model causes no crash and posts nothing.